The settings screen's hide step for the "more apps" section does not build. The background task that collapses the section looks up the container and its 25 app entries on the Settings activity under names that do not match the fields the activity declares, so compilation stops there. The show task and the layout-toggle task have the same mismatch. I want the hide step to compile and to behave as intended: it sets the spare counter to zero and collapses the container and all 25 entries, so the next toggle shows the section again. This fix matters because the whole screen is blocked until it builds.

HideSettingsViewsTask is a Runnable that holds a reference to the Settings activity. Its run method first sets settings.spareNumberP to 0 and then calls setVisibility(View.GONE) on the more-apps container and on each of its 25 children. The comment says there are no null checks on purpose, because every one of those views has to be bound before the task runs. The logic itself looks right. The problem is that the task reads the views through camelCase names, moreAppsLayout and moreAppsChild1 through moreAppsChild25, and these probably do not match what Settings declares.

In Settings, most fields follow snake_case names that look like layout ids, such as layout_boutons, layout_social_media and has_swiped_navigation. A few fields have recently moved to camelCase, for example spareNumberP, optionsLayout and currentActivity. The more-apps fields appear to have stayed in the layout_more_apps / layout_more_apps_child_N form. The helper tasks were written against a naming scheme that Settings does not use for these views. SettingsHintTask has the same problem: it uses hasSwipedNavigation, but the activity clearly declares has_swiped_navigation. I still need to open the more-apps declarations in Settings and confirm their exact spelling before I rely on it.

One option is to rename the fields in Settings to the camelCase names the tasks expect. I am not doing that. The activity is large, and these fields are probably assigned from findViewById and used in many other places, so renaming them would spread well beyond this bug. Another option is to rewrite the 25 calls as a loop over an array. That would change how the views are held, and the bug is only a naming mismatch. The smallest correct fix is to point each reference in the task at the name Settings actually declares: layout_more_apps for the container and layout_more_apps_child_1 through layout_more_apps_child_25 for the children. The ordering, the View.GONE value and the spareNumberP reset all stay exactly as they are.

Some behaviour has to be kept. The counter is reset before any view is touched, so ShowSettingsViewsTask, which sets it to 1, and this task keep alternating. I am deliberately not adding null guards here, which matches the comment. SettingsLayoutTask, by contrast, checks that the container is not null before hiding it, and that guard stays. If Settings turns out to lack any of the 25 child fields, the build will fail on that line, which is the behaviour I want.

The same rename has to be made in ShowSettingsViewsTask for the View.VISIBLE calls and in SettingsLayoutTask for both the null check and the GONE call on the container. In SettingsHintTask, the swipe flag and the toolbar icon references also need to move to the activity's snake_case names. After these changes I will build the project to find any other helpers that still use the old camelCase names.

A test should run the hide task against a Settings instance with all 26 views bound. It should then assert that spareNumberP equals 0 and that the container and each of the 25 children report View.GONE. A second case should run the show task and then the hide task, and confirm that the views end hidden and the counter is back to 0, so the toggle sequence is pinned down.